When the SOS call asks for its permission, the user's answer never reaches the waiting callback. Instead, the activity's result handler reads it as an answer to the location prompts and runs the location flow on it. The SOS call should get its own answer, and the location handling should only react to its own requests.

Right now onRequestPermissionsResult in PermissionsAndLocationingActivity never looks at requestCode. Every result runs the location logic. That logic walks grantResults, logs any denials, and moves on toward the background request. This is on purpose for the foreground and background location requests, which both use PERMISSIONS_RC. But the SOS call asks through Nammu, and Nammu's callback waits inside the library until someone hands it the result. Because of that, the SOS prompt's answer gets swallowed by the location branch and Nammu never hears back.

The fix is a guard at the top of the method, after the super call. Any requestCode other than PERMISSIONS_RC is passed to Nammu.onRequestPermissionsResult, and the method returns. I'm using "not ours" rather than trying to guess Nammu's request codes, so its codes stay its own business. The comment about the unchecked requestCode also needs rewriting. A test should check two things: a PERMISSIONS_RC result still drives the location flow, including the empty-array case, and a result with any other code reaches Nammu without touching the location flag.